Several Robolectric tests repeat the same steps to open a screen: build the list activity, click its button, check which activity was started, then build that activity from the intent. The duplication should go, so every test opens screens the same way from one place.

Today SportsTest.openFromMainActivity builds MainActivity, clicks R.id.sports, takes the next started intent through StationTesting.nextStarted, asserts that it targets Sports, and builds Sports from that intent. Band2FMTest does the same with R.id.fmband and Band2FM. StationScreenTest.open does it with list(), button and screen. Three copies of one flow can drift apart, for example if one of them drops the class-name assertion.

I'll put a generic openFrom(list, button, screen) in StationTesting, next to nextStarted. It returns an ActivityController<T>, so Sports and StationScreenTest keep the controller and Band2FMTest calls get(). Returning the controller and not the activity matters because StationScreenTest stores it for later lifecycle calls. After the move, SportsTest no longer needs its Activity or Robolectric imports. Intent is still used elsewhere in SportsTest, so its import stays. The tests already cover the behaviour; they only need to pass unchanged, with the class-name assertion still in place inside the helper.